The mod has no music disc of its own. Add one that is a working disc: inserting it into a jukebox consumes the held stack and plays the mod's own record sound. Players should be able to use the mod's music like any vanilla disc.

Today ModRegistrationTest only checks creative groups: each group's icon and that "tall_hollyhock" is left out of the "nature" group. Nothing covers a disc or a record sound, because the mod has neither. I need a registered sound event for the track and a disc item tied to it. I expect to register them beside the other entries in ModRegistration, probably as MUSIC_DISC and RECORD_TRAILER, so the test can compare against the same supplier values.

The test should go through real jukebox use, not just look at item properties. It places a jukebox (class_2246.field_10223) at Play.spot(), uses a one-item disc stack on the block's top face as a player, and checks two things: the held stack is now empty, and the last sound in Play.level().sounds is RECORD_TRAILER. The check is assertSame, so the played sound must be that exact registered object. The test uses many more game classes, so I switch the imports to a wildcard on net.minecraft.